The checkout screen still looks up several resources by raw numeric ID: the item-count strings, the payment-failure action string, the layout it binds, and the back-arrow drawable used once checkout completes. These numbers are unreadable and fragile. If resources are added or reordered, they can point at the wrong string or layout, or at nothing, and the screen breaks with no compile error. Every lookup should go through its named resource reference so the compiler checks it and readers can see what is meant. The screen's behaviour should not change. The same cleanup is happening in other activities and fragments.

Right now OnePageCheckoutActivity passes bare integers to its resource calls. getString(2131821329) and getString(2131821326) choose the plural and singular count label for valueLabel, in two places: the summary setup and the later cart-update path. DataBindingUtil.setContentView takes 2131558768. setImageResource(2131230830) sets logoImage after the navigation icon is cleared, and that happens twice. getString(2131820599) supplies the tag compared against in the checkout_complete_page branch. These values only mean something for one exact build of the resource table. Nothing ties them to a resource name, so adding a string or layout can quietly shift them.

I'll replace each one with its symbolic R reference: R.string.msg_items_count_normal and R.string.msg_item_count_normal for the counts, R.layout.one_page_checkout, R.drawable.ic_ab_back, and R.string.action_payment_fail. I'd rather do this than keep the numbers behind local constants with comments, because constants would still go stale when resources change. R references are generated, so a missing or renamed resource fails the build instead of failing at runtime. The names have to match the resources these IDs point to today. I need to confirm that each name exists and has the same format argument; both count strings take a single string placeholder. I also need to confirm that the one_page_checkout layout still produces the binding class with valueLabel and footerLabel.

Raw literals like these show up in OrderConfirmationActivity, TrackOrderActivity, HomeFragment and probably other files. Those change together so the project stays consistent, and they reuse names like R.string.msg_items_count_normal. A test should check that the count label reads correctly for one item and for several, that the layout inflates, and that the payment-fail tag still keeps isCheckoutComplete false while any other tag sets it true and hides logoImage.